In a group chat, a recorded voice note cannot be sent with the group's Send button. Send only handles typed text, and the composer still shows the mic while a voice draft exists. Group voice notes should go out like in direct chats, with any typed text as the caption, and be uploaded to the relay.

The group voice-send path already exists: `launchGroupVoiceDraftSend` hands the work to `GroupVoiceDraftSendTask`, which uses the finish and failure helpers. But the root state cannot call it. These functions take `selectedGroupId` as `MutableState<String>`, while the root keeps it as a nullable string; the send handler falls back with `selectedGroupId.value ?: return@send`. `MutableState` is invariant, so the root's state is not accepted. `groupActionStatus` is declared the same strict way.

I could make the root's selection non-null, but that spreads far. I could wrap it in a separate state, but then the two would drift apart. These functions probably only read `selectedGroupId` (likely to check the user is still on the same group before restoring the draft) and only write `groupActionStatus`. So use-site variance fits: `out String?` for reading and `in String` for writing.

A null selection then just means the user has left the group, which the comparison against `groupId` should handle. That needs a look in the finish and failure helpers. The same signature change has to go through the callback class, the launcher, the task and both helpers.

The root's Send then routes a visible voice draft for the open group through the launcher before the text path. The caption is taken from `groupMessageDraft`, and the draft is cleared. The composer must also hide the mic while a voice draft exists.

A test should record, stop and press Send in a group. It should then assert that an Audio payload is stored whose download URL points at the configured relay.